The finance dashboard destination currently opens a single dashboard screen. The wanted outcome is that it opens a paged dashboard, so users can move between several finance dashboard views from the same entry point instead of seeing only one.

In the fragment factory in f_2, the switch maps case 3 to a new FinanceDashboardFragment, case 15 to FinanceReportFlowFragment, and anything unmatched to NewCommandFragment. The finance dashboard entry is therefore hard-wired to one screen. That is why users land on a single dashboard with no way to page to other views. I mean to return the paged container, DashboardPagerFragment from app.report.finance, for case 3. I also replace the import and leave the other cases alone.

I prefer swapping the fragment at this factory over adding a new case number, because callers that resolve case 3 keep working. The pager probably hosts the old dashboard as one of its pages. Whether FinanceDashboardFragment still has other callers, and whether it should be deleted, still needs a look. Any arguments the dashboard read may now need to be passed through the pager. A test should check that case 3 yields a DashboardPagerFragment and that case 15 and the default case are unchanged.